Several classes still route their runtime checks through the project's own `runtime.Checks` helper: uninitialized `binding` access in activities such as the onboarding screen, null-argument checks in constructors, and null-aware equality in small value classes. This duplicates what the Kotlin runtime already provides and leaves two sources of truth for the same guarantees. We want these classes to use the standard Kotlin runtime checks instead. Failures should then surface with the same exception types and wording as the rest of the Kotlin code, and there is one less in-house helper to maintain.

In this activity, every read of the `binding` field is guarded the same way. The field is copied into a local, and if it is null, `Checks.throwUninitialized("binding")` runs, followed by `throw null`. The pattern repeats for each card in `setLoading`: once for enabling the four option cards, once for their alpha, once for the progress bar. It also appears in the setup path, where the content view is set and the four `OnboardingClickListener` instances are attached. The logic is correct. The issue is only which helper it leans on.

The need comes from `runtime.Checks` covering ground that `kotlin.jvm.internal.Intrinsics` already covers. The sibling classes use the same helper for `checkNotNull` in constructors (`ChartPoint`, `SceneWithItemCount`, `SceneTasksForDate`, `ScheduledInstance`) and for `areEqual` in `equals`. Keeping a private copy means its exception types and messages can drift from what Kotlin-compiled code produces. I would rather have one set of semantics everywhere. For this file the natural counterpart is `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches what a Kotlin `lateinit` access would throw.

I am doing a straight one-for-one swap rather than restructuring the guards. I could fetch the binding once at the top of `setLoading` and reuse it. That would shrink the method, but it mixes a behaviour-neutral dependency change with a refactor and makes review harder across many files. I keep the repeated null checks and the trailing `throw null` exactly as they are. The Intrinsics method is declared to return normally, so the `throw null` is still what tells the compiler the branch ends. Only the import and the helper calls change, from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`.

The one real trap is argument order in the other files. `Checks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the method name without flipping the arguments would make the check test the string literal, which is never null, and name the parameter after the actual value. Every constructor call has to be flipped deliberately. `areEqual` keeps the same two-object shape, so it maps over directly, and its null handling should match. I still want to confirm that `Checks.areEqual` did not special-case anything, such as floats, that `Intrinsics.areEqual` treats differently. `ChartPoint` avoids the question because it compares its float with `Float.compare`.

Beyond this file, every remaining `runtime.Checks` caller has to move: `ExchangeHistoryActivity` and the `app.checkin` value classes, plus probably more I will grep for. I also need to make sure the Kotlin stdlib is on the compile classpath of every module touched; it probably already is. The `runtime` package cannot go away wholesale, since `ExchangeHistoryActivity` still imports `runtime.ViewModelClassRef`. Whether `Checks` itself can be deleted depends on whether any callers remain, and that still needs a look.

For tests, the onboarding path should pin down two things. First, calling `setLoading` before the binding is assigned throws `UninitializedPropertyAccessException` and the message names `binding`. Second, with a binding in place, `setLoading(true)` disables the four cards, sets their alpha to 0.55, and shows the progress bar, while `setLoading(false)` restores alpha 1.0 and hides it. For the value classes, a null constructor argument should be rejected and blamed on the right parameter name, which guards against the argument-order slip. `equals` should still treat two null fields as equal and a null versus a non-null field as unequal.